The sticker view that draws each bound layer on a template frame is called StickerView2. The name says nothing about what the view does. The "2" suggests there is another sticker view, but there is none it is meant to be compared with. That misleads anyone reading the frame adapter or the bind activity. Please give the class a descriptive name that says it is the per-layer sticker overlay, and update every place that uses it. Behaviour must not change: layer release callbacks, scaling, bounds clamping, sound-button toggling and the layer popup all work exactly as before.

Today the frame adapter creates one StickerView2 per BindLayerData when it builds the cover. It adds each one to coverParent at MATCH_PARENT size and keys it by TemplateUtils.getBindKey. Later it fetches these views back from viewsByKey and casts them to StickerView2, to toggle the sound button, invalidate them, or read the BindLayerData tag. The same type also appears in the BindFrameListener.onLayerReleased signature, in applyScale, and in keepInBounds. The class itself has a constructor chain taking an unused char and an unused byte. It sits in the template package and is documented as the sticker view that draws the border and the audio button and holds the scale, translate and rotate matrix. Nothing about it needs to change except its name.

I am going with LayerStickerView. Every use is tied to one template layer, so the name states its role and drops the meaningless suffix. I considered keeping StickerView2 as a thin subclass or alias for compatibility. The class is final and used only inside this app, so a clean rename is simpler and leaves no second name behind. The private char and byte constructors are odd, but I keep them and only rename them. Changing them would go beyond a rename.

Several places must move together: the class declaration and its three constructors, and the file name, since the public class has to match it. In the adapter, that means the listener interface, the view creation, applyScale, keepInBounds, and both casts. TemplateBindActivity needs its import, the onLayerReleased override, onLayerClicked, and showLayerPopup updated. Any other caller should surface at compile time. Layout XML, reflection, or ProGuard rules that name the class by string would not, so I still need to search for the literal "StickerView2" across resources and config.

There is no logic to test. The build compiling is the main check. A quick manual or instrumented pass over a template should confirm the following. Layers still render with their borders. Releasing a layer still reaches onLayerClicked with the right frame index. The sound toggle and the popup position behave as they did. The casts from viewsByKey still succeed, because every view stored there is created as the renamed type.